The database helper exposes its write and query methods under the names insert2, delete2 and rawQuery2. The suffix carries no meaning and makes every call site read oddly. They should have plain names that say what they do, with behavior unchanged.

SocketDatabase wraps a SQLiteDatabase. insert2 and delete2 are synchronized, fetch the database through getDatabase() and delegate to it. insert2's doc comment says failures, including a null database, are only printed and never reach the caller. rawQuery2 is not synchronized, may return null on failure, and leaves closing the cursor to the caller. Nothing in these bodies explains the "2". There are no competing insert or delete methods in the class that the suffix would need to tell apart, so I can drop it rather than keep aliases. Keeping old names as deprecated forwards would only prolong the confusion.

This is a pure rename: signatures, synchronization and error handling stay as they are. The callers have to follow. SocketAddressStore uses all three methods, and SocketCommonStore uses insert and delete. I still need to search the rest of the project for other uses. Compilation is the main check. An existing store test that inserts, queries and clears addresses would confirm nothing else moved.